The duet-records loader for a user's profile still declares its request with the unclear `ih.n_2` single type. Other code around it now works with RxJava's `io.reactivex.Single`, so this request should be typed as a plain `Single`. That keeps it readable and consistent with the rest of the codebase.

In `loadFollowers`, the request comes from `MusicApi.DefaultArgs.getUserDuetARecords(recordApi, b, null, 6)`, and its local variable is declared as `ih.n_2`. Other places that build the same kind of request are moving to `io.reactivex.Single`. `ApiObservable` now extends `Single<T>`, and `RemoteRepository` hands back `Single` without first going through `n_2.from`. If the old name stays here, this file is the odd one out, and it breaks once `ih.n_2` stops being what these API calls return.

The fix is only the declared type: the variable becomes `io.reactivex.Single`. The error handler, the success callback and the page size of 6 stay as they are. I use the fully qualified name, as `GroupMemberPresenter` and `FollowListPresenter` do, so I don't add an import. A separate method call or wrapper would only bring back the indirection that is being removed. I still need to check how the request is subscribed further down, to be sure that call accepts a `Single`. A test should show that the first page's records and the has-more flag still reach `success`, and that failures reach `fallback`.